The phone-number OTP view model no longer builds against its base class or against the edit-phone-number request type. It should compile again, still report the same fixed view model name, and send the same OTP type, code, encoded number and raw phone number to the backend.

Right now the class overrides a `logTag` property to return the fixed "EditPhoneNumberOTPBottomSheetViewModel" string. Its base class probably expects the name through a `getViewModelName()` function instead, which is the pattern sibling store-info view models such as EditPhoneNumberViewModel follow. Other classes override `viewModelName()` or `getLogTag()` depending on their base, so I can't copy one name everywhere. I have to check which base this class extends, and I keep the returned string exactly as it is. The request is also built with argument names that don't match `EditPhoneNumberRequest`'s parameters. The encoded number belongs in `identifierValue` and the raw number in `handphone`.

I also name `otpType` rather than passing it by position. That way every argument binds by name and a change in the request's parameter order can't silently swap values. A test should check that the built request carries the encoded number as `identifierValue`, the plain number as `handphone`, and the unchanged OTP code and type. It should also check that the view model name string is unchanged.